The SMS order record uses field names that describe the wrong things. The code that builds an order calls them dest, content and reusesContent. The storage code calls the same slots orderId, productId, userId, channel, paid and status. Anyone reading either side is misled about what is saved and sent. I want one consistent set of names that says what each field holds. Behaviour and the stored data format must stay unchanged.

When SmsPayCodes builds an order, it fills the fields from the chosen pay record: address and content of the pay message, price, notice text and message count. If payRecord[4] is "1" or "2", it also fills the free message address and content. Case "2" also sets a flag saying the pay content is reused. RecordStorage writes and reads these same slots in a fixed order, but under unrelated names. The SMS address is called orderId, the free content is called channel, and the leading int is called status. The two sides do not match, and neither says what the data is.

I am renaming every field of OrderRecord to one descriptive scheme: smsAddress, smsContent, smsPrice, notice, smsCount, freeSmsAddress, freeSmsContent, depositMode, and paidAmount for the leading int. I also give sentCount and freeSmsTime descriptive names. Both SmsPayCodes and RecordStorage use the new names. I keep the read and write order, the types and the paidAmount < index condition exactly as they are, so records already saved still load. Every other user of these fields needs a look so none keeps an old name. A round-trip save and load test should pin down that each field keeps its value and position.